When a new user picks an address during registration, the profile screen shows the newly chosen province, city and district, but registration still sends the old province, city and district names with the new IDs. The saved profile then disagrees with itself. Submitted names should match what was selected, and the register flow's test should check this end to end.

In EditAddressActivity, the handler for a location selection builds tvAddress from the three selected names and then updates only ProvinceID, CityID and DistrictID. The Province, City and District name fields keep whatever came in through the intent. An existing comment even admits that the register path posts those old names with the new IDs. The fix is to assign the three names in the same place as the IDs. That is better than rebuilding names from IDs later on the register path, because the selection event already carries every level. The handler dereferences all three levels without a null check, so the event has to keep supplying a province, city and district.

The AccountJobsTest register flow currently checks that some activity starts after confirming, but not which one. It should also assert that the info screen's tvAddress reads the full joined address with the detail line, and that tvSchool reads the chosen school. It should use getNextStartedActivity and assert that the started activity is MainActivity. Whether the posted name fields are checked directly still needs a look at how the test captures the register request.